CertificateScanActivity still imports classes from packages that the project no longer uses as the shared home for them. These are the AppResources resource holder, the old CameraView location, the old BaseActivity2, the custom CanBeNull annotation and callback.ResultCallback. Sibling scan screens are being moved onto the app's generated R class, the shared CameraView widget, the common BaseActivity2 and the AndroidX nullability annotations. This screen needs the same treatment so it compiles against the consolidated modules. It should behave exactly as before, with the same layout, strings, drawables, views and quota handling.

Right now CertificateScanActivity gets every resource through AppResources. That covers the layout ID from getLayoutId, the view IDs in initViews, the toast strings for a missing picture, a failed compression and the daily limit, and the light-on and light-off drawables used for the flash toggle. It takes CameraView from com.dorvitra.scanner.widget.ui.cameraview, BaseActivity2 from com.dorvitra.base.ui.activity and ResultCallback from the callback package. It also marks initData and onActivityResult parameters with both @Nullable and a custom @CanBeNull from annotation.CanBeNull.

The other scan activities are being migrated to the same targets. IdentifyCameraActivity, RedPaperScanActivity and WordResultActivity all switch to com.scan.soaringscan.R and com.drasator.app.ui.base.BaseActivity2, the first two also switch to com.app.identify.ui.scan.widget.CameraView and app.result.ResultCallback, and IdentifyCameraActivity and WordResultActivity switch to androidx.annotation. If this file stays on the old imports, it probably stops compiling once the old packages stop carrying these types. Or it ends up with a second BaseActivity2 lineage that the rest of the screens don't share. So the need is consistency with the consolidated modules, not a behaviour change.

I'm choosing to import the generated R class directly rather than keep a per-module AppResources wrapper. The sibling files do the same, and the resource names are unchanged. pub_identify_4_activity_certificate_scan, camera_view, take_photo_button, rg_group, maskView and the pub_identify_* strings and drawables keep their identifiers, so the swap is mechanical.

For nullability I'm dropping @CanBeNull and leaving only androidx.annotation.Nullable. The double annotation adds nothing, and the overridden methods in the new BaseActivity2 and Activity are probably annotated with the AndroidX variant anyway. CardMaskView already comes from com.app.identify.ui.scan.widget, so CameraView coming from the same package is the natural fit. ErrorSuccessCallback stays in the callback package, while ResultCallback moves to app.result, which matches what IdentifyCameraActivity does.

Things I still need to check:
- The new CameraView keeps the API this activity uses, meaning getFlashMode, where flash mode 1 currently selects the light-on drawable, and whatever setupCameraCallback wires up. RedPaperScanActivity and IdentifyCameraActivity previously used CameraPreview, so the shared widget's method set needs a look.
- The new BaseActivity2 declares getLayoutId and initData(Bundle) with compatible signatures, so the @Override annotations still bind.
- Every referenced resource exists in com.scan.soaringscan's R. That includes pub_identify_use_today_number_has_reached_its_limit and the pub_identify_4_light_* drawables.
- app.result.ResultCallback has the same callback methods as the old one, so the anonymous implementations in this file don't need reshaping.

No behaviour should change. The null-file guard still shows the missing-picture toast and dismisses the loading dialog. The radio-group quota flip still re-triggers the listener. The onActivityResult handling for request code 3000 stays as it is. A test, or at least a build plus a smoke run, should confirm these points:
- The activity inflates its layout and binds all nine views.
- Toggling the flash swaps between the two drawables.
- Exhausting a type's quota shows the limit toast and flips the selection.
- A null file path produces the missing-picture toast without leaving the loading dialog up.